Players whose capability flag (field_75099_e) is off are supposed to be unable to craft, but they still can. Crafting for them should yield nothing and leave their ingredients untouched. Separately, the per-tick race property update runs on every tick phase rather than once per tick, and it should run only once.

Today onCraft calls e.setCanceled(true) on the FML ItemCraftedEvent when the player's field_75099_e flag is off. That event can't be canceled, so the call throws instead of stopping the craft. I can't stop the craft from here. What I can do is empty the result by setting e.crafting.field_77994_a to 0. The grid still takes one item from each slot after the event, so I add one to the stack size of every non-null slot in e.craftMatrix. That makes it net out to no change. I only do this when the stack size is above 0, so a stack that is already empty doesn't trigger a refund. A test should build a filled 3x3 grid, post the event for a player with the flag off, then let each slot use one. It should check that the crafted size is 0 and the ingredients are unchanged.

onPlayerTick fires for both TickEvent phases, so onUpdateProperty runs twice per tick. I return early unless event.phase is END.